The vehicle list screen still calls the old shared title-bar and dialog helper methods. Those helpers are being renamed across the app, and this screen has to follow them to keep building. Its refresh-after-result call also uses a single-letter method name that says nothing about what it does. Please bring the screen in line with the current helper names and use a readable refresh call. Behaviour must stay exactly the same: the back button, the more menu with create and search, reloading after either screen returns, and the total count shown in the title.

Right now `initViews` builds the title bar with `ActionBarHelper.initTitleBarWithRight`. The left click finishes the activity. The right click opens a menu with create and search, built from `DialogHelper.getInstance()`. When the create screen returns with result code -1 and request code 10021, the activity calls `refreshLayout.i()`. The search screen does the same after it replaces `queryOption` with the returned filters. After each load, `ActionBarHelper.updateTitle` appends "(allCount)" to the list title. The sibling screens (car detail, in-stock, deprecated, insurance, certificate) are moving to the renamed helper API. Once those helper renames land, this file stops compiling.

The fix is a straight one-to-one rename with no change in logic. `initTitleBarWithRight` becomes `setTitleBar`, which takes the same title, icon and listener; car detail uses the same signature. `getInstance` becomes `newInstance`, `updateTitle` becomes `setTitle`, and `i()` becomes SmartRefreshLayout's `autoRefresh()`. The name `i()` is unclear, but it sits exactly where the sibling screens now call `autoRefresh()` to reload the list, so I take them to be the same operation. `newInstance` probably returns a fresh helper rather than a shared one. The screen uses the helper once per click, so either way works here. I'll still check that nothing relied on shared state.

The request code 10021 and the -1 check stay as they are, and so do the comments tying them to the child screens. A test should pin down that the title shows the count from `allCount` (for example "(42)"). It should check that an OK result with code 10021 from create triggers a reload. It should check that a search result replaces `queryOption` before the reload. It should also confirm that the menu still maps action id 1 to create and 2 to search.